The RTZ 3.2 route window reloads its contents on whatever thread finishes the asynchronous content build. That reload writes fields the window paints, so it can race with Swing painting. The reload should always run on the Swing event thread, both when a route is opened and when window state is restored.

Today both the route setter and the state-restore path call buildContentAsync().thenRun(this::reload). The thenRun callback runs on whichever thread completes the future, which is probably a background worker rather than the event dispatch thread. reload writes fields the window paints, such as the route's panels and panelCoordination, so touching them off the EDT risks torn or stale rendering and breaks Swing's single-thread rule. The ordering itself is fine: reload must wait for the build so that panelCoordination exists, or stays null if building failed.

I want to keep that chaining and only hop threads. Inside thenRun I'll use SwingUtilities.invokeLater(this::reload). Passing an EDT executor to thenRunAsync would do the same job, but invokeLater is simpler and clearer. If the future completes exceptionally, thenRun never fires, as before. Both call sites need the change, and the comment should say why. A test should assert that reload runs on the EDT (SwingUtilities.isEventDispatchThread) and still only after the build completes.